The ringtone list adapter extends a base class with an unclear name, takes an unclear host type, and overrides the adapter callbacks under single-letter names (c, m, o, and a for the item view). Nobody can tell from the code that it is an ordinary RecyclerView adapter or which callback does what. It should read as a standard RecyclerView adapter built from a FragmentActivity, using the standard callback names, with the same behaviour as now. This makes it maintainable alongside the other list adapters that are being cleaned up the same way.

Today RingtoneAdapter extends b1_2 and takes a d0_2 host. It overrides c() for the count, m(a2_2, int) for binding and o(RecyclerView, int) for creating holders, and it sets the click listener on holder.a. Reading it, these are clearly getItemCount, onBindViewHolder and onCreateViewHolder, and holder.a is the item view. Because the names are unclear, nobody can be sure these overrides really line up with RecyclerView's contract. The other adapters in the project (MultiTypeListAdapter, MediaListAdapter) are moving to the real RecyclerView API at the same time, so this one should match them.

I'll extend RecyclerView.Adapter (raw, like MediaListAdapter does), take a FragmentActivity, and use RecyclerView.ViewHolder and holder.itemView. onCreateViewHolder must accept a ViewGroup parent, not a RecyclerView, to be a real override, which means importing ViewGroup. Inflation stays the same: R.layout.ringtone_list with attachToRoot false. The toast guard for an empty list and the per-bind RingtoneClickListener(this, position, 0) both stay as they are. I'm keeping the raw type instead of parameterising on RingtoneViewHolder so the cast in bind stays as it is. That cast means RingtoneViewHolder has to extend RecyclerView.ViewHolder; I still need to check that, and also check that callers pass a FragmentActivity and that the unused a2_2/b1_2 imports go away cleanly.

A test should pin down the following. getItemCount returns the list size. Binding a position sets nameView to that ringtone's name and attaches a click listener to itemView. onCreateViewHolder inflates ringtone_list without attaching it to the parent. One more point to watch: the empty-list guard can only trigger when the count is zero, which is when RecyclerView never binds at all.